DeeplinkHandler calls the drawer layout and the CleverTap client through opaque single-letter methods, `C(...)` and `g0(...)`. Nobody can tell what these do. The MYNUMBERS deep link should check whether the start drawer is open, and intent extras should be reported as a push notification click, in code that states that intent.

The MYNUMBERS branch currently calls `activity.getDrawerLayout().C(GravityCompat.START)` and locks the drawer when it returns true. From that usage, `C` is probably the drawer-open check. In `handleIntentExtras`, `activity.getClevertap().g0(intent.getExtras())` probably records a notification click, and any exception goes to `AppLogger.logException`. Neither name says what it does. I plan to call the documented `DrawerLayout.isDrawerOpen(int)` and CleverTap's `pushNotificationClickedEvent(Bundle)` instead. I'm keeping both call sites and their surrounding logic as they are, rather than adding wrapper helpers that would hide the same ambiguity.

The risk is in what `getDrawerLayout()` and `getClevertap()` return. If those types don't expose the descriptive methods, the build breaks. So the accessors on `Pelnora`, and probably other callers, need a look. `getExtras()` may be null, and the try/catch still covers that. A test should open the MYNUMBERS deep link with the drawer open and then with it closed, and check that `lockDrawer` runs only in the open case. A second test should verify that the extras reach `pushNotificationClickedEvent`.